The memo/summary edit adapter no longer lines up with the edit view holders' current bind methods and their parameter names, so the edit screen's list cannot be bound. Separately, once a memo or summary has cached edit text there is no way to drop it, so stale edits can linger after a row is reset. The adapter needs to bind correctly again and let callers discard an entry's cached edit.

Right now onBindViewHolder calls SummaryEditViewHolder.bind4 with summaryLines and selectedPosition, and MemoEditViewHolder.bind2 with memo, text, selectedPosition and canMove. The view holders now expose a single bind each, with named arguments data, editingText and editPosition, so I point both branches at those. For summaries I pass summaries[i], summaryLines[i] and selectedPosition. For memos I keep offsetting by summaries.size into memos and memoTexts. The move flag, memos.size > 1, now goes into a parameter called recording. That name is unclear next to the comment that memos move only when there are at least two, so I still need to check in the holder that this argument really gates the move handle.

setMemoText and setSummaryLines currently only write into their maps, so an entry can never be removed. I make the value nullable, and a null removes the key at that position, while a non-null value stores it as before. The memo map stays keyed by memo index, not adapter position, as the existing doc comment says. Callers that pass non-null values are unaffected. I should look at who calls these to confirm where a cleared edit gets passed as null. A test should pin down two things. Setting then clearing an entry leaves the bound editingText empty or null, not the old value. Memo rows bound after the summaries get the right memo and text for i − summaries.size.